Several event processors, this one among them, cast the result of getService(IClientViewProxy.class) to IClientViewProxy even though the call already yields that type. The casts add noise and draw redundant-cast warnings from the compiler and IDE, which hides the warnings that matter. I'd like the unnecessary casts gone so the code reads cleanly and builds without these warnings. Runtime behaviour must not change.

In this processor, four handlers end the same way. Each builds a reply object: the dimension JSON, the chosen card, the url-and-id map, or the rendered result. Each then fetches the client proxy with plugin.getView().getService(IClientViewProxy.class), casts it to IClientViewProxy, and calls invokeControlMethod with args.getKey() and args.getEventName(), so the answer goes back on the channel the client used. getService is probably generic over the class argument, which makes the explicit cast redundant. It is pure clutter and earns a warning at each site.

I'll drop the cast at all four places and leave everything else untouched: the key, the event name, and the single-element argument array stay the same. I could pull the lookup-and-invoke pair into a private helper, the way ComposeEventProcessor already has an invokeControlMethod(args, plugin, resultMap) method. That would change the structure of several methods, though, and this is meant to be a warning cleanup. I'd rather keep the edit mechanical so the review stays trivial. The same cast appears in ChartSwitchEventProcessor, DiagramsRenderEventProcessor and ComposeEventProcessor, so I'll clean those up together. I'll also remove the other redundant casts nearby: the (String[]) on an array literal in the form plugins, and the String and DynamicObject casts in DialogueFormPlugin.

The only real risk is a site where getService is not typed the way I assume, and the compiler will catch that. There is no new behaviour to test. It is enough that the build succeeds without the redundant-cast warnings and that existing tests confirm invokeControlMethod still gets the same key, event name and payload.